On the electronic invoice screen, leaving the page while a request is still in flight can crash the app. The issue-invoice request and the invoice-title lookup both call back into the view when they finish. If the screen is already gone by then, that view reference is empty. Late replies should be ignored quietly instead of crashing.

In ElectronicInvoicePresenter, the network callbacks call view.dissLoading() and then view.showErrMsg or view.showInvoiceTitleData with no check. This applies to onError and onResponse of the invoice-issuing call, and to onMyResponse, doErrorCodeThings, doNoneThings and doErrorThings of the title lookup. The presenter extends BasePresenter, which probably clears view when the screen detaches. The requests are not cancelled, so a reply that arrives after the user backs out dereferences a null view and throws.

The simplest fix is an early `if(view == null) return;` at the top of each callback. Nothing in those bodies is useful once the screen is gone, since they only hide the loader, parse and display. Cancelling requests on detach would be cleaner, but it depends on the HTTP helper's tag support, which still needs a look. A test should detach the view, then fire each of the six callbacks and check that none of them throws. It should also check that an attached view still gets dissLoading and the message or data as before.